In the resource purchase dialog, the local that holds the player's per-server user info is called `uinfo_`. The trailing underscore and the abbreviation make the buy-limit code harder to read than it needs to be. Give it a plain, conventional name. The dialog's behaviour must not change.

Inside the try block, the dialog reads the "rp" and "ui" preference strings and parses each as JSON. It picks the object for the stored server id, which falls back to "s1". From those it takes price, then hub_reserved, hub_full and money. The user-info object sits in a local named `uinfo_`, which reads awkwardly next to fields like `hubReserved` and `money`. I am renaming it to `ui`, which matches the preference key it comes from.

This is a rename of a local confined to the try block, so nothing outside this method can reference it. The catch that logs and swallows exceptions stays as it is, and so does the qBuy computation that follows. I need to make sure `ui` does not shadow a field or another variable in scope before I settle on it. Behaviour is unchanged, so no new test is needed. An existing check on the buy limit from hub_full minus hub_reserved and money should still pass.